Every time the lucky wheel screen is opened, it seems to land on the same sequence of outcomes as the previous time. Players can learn the pattern, and the wheel stops feeling like a chance game. Each opening of the wheel should draw its own independent results, so that two separate sessions do not replay identical spins.

LKLuckyActivity keeps its spin outcomes in a private `random` field. The outcomes repeat from one opening to the next, so each instance probably builds that Random with the same fixed seed, or with a seed that does not vary between openings. If so, every wheel starts from an identical state and plays the same draws. That seeding needs a look. I want each activity's generator seeded independently, most simply with an unseeded Random. I will keep the field named `random` and typed as java.util.Random, because the test reaches it by that name.

The test builds two LKLuckyActivity instances through Robolectric. It pulls `random` from each by reflection and draws 20 ints in the range 0 to 99 from each one. Then it asserts the two lists are not equal. With independent seeds, two matching lists of that length are vanishingly unlikely, so the test should not be flaky. It would fail while the seed is fixed. It reads the generator directly, not through spin animations or reward dialogs, so it does not depend on layout or timing. Any other code that relies on a predictable wheel sequence still needs checking, since that behaviour will no longer hold.